Picking a big cash tier, such as 800, only looks up the user's valid login days and then stops; nothing gets withdrawn. Once the user has enough valid login days and enough points, the app should withdraw that tier to WeChat automatically, so the user is actually paid out.

Today the success branch of the valid-login-day request in CashViewModel only stores the result in getValidLoginDayResult. What should follow never happens: a withdrawal once the task is met. I'll extend that branch. When data.validCount is at least 15, I read the cached UserInfoEntity from SpUser and compare its integral with the tier's payout. If integral is equal to or greater than the payout, I call withdraw with that amount and the WeChat withdraw type. Tiers 0 and 3 return early and never withdraw automatically. I take the payout from a small CommonUtil helper and use it for both the check and the amount sent, so the two can't drift apart and a withdrawal never asks for more than the locally cached points.

The outcome is reported through withdrawResult, not getValidLoginDayResult, so the UI's existing withdraw handling should pick it up. The test should pin down one case: a logged-in WeChat user with integral 900 and 15 days of video counts picks the 800 tier. It should then see exactly one video/withdraw call with amount 800 and the WeChat type, a success dialog, and a balance of 100.0.